Analytics tracking code reaches the tracker through the `UiUtils` holder object (`UiUtils.analyticsTracker()`). We want the tracker reachable as a plain top-level function in `app.ui.common`. Every caller across the app should use it, so the holder object no longer sits between callers and the tracker.

In this dispatch lambda, branches 12 and 13 check `(first as LoadState).isLoading`. When it is false, each calls `UiUtils.analyticsTracker()`, casts the result to `AnalyticsSink` and tracks `VoucherTrackers.SCREEN_LEFT` or `SCREEN_LEFT_ALT`. Then it invokes the back action or callback. While loading, both the tracking and the callback are skipped. I keep that guard and the ordering exactly as they are. Only the way the tracker is reached changes: the import becomes `getAnalyticsTracker` and the two call sites use it directly.

The same swap is needed wherever `UiUtils.analyticsTracker` is used. That includes files importing the member directly as `analyticsTracker` or under an alias like `eventTracker`. For those, aliasing the new function to the old local name avoids touching their call sites. Whether `UiUtils` itself then shrinks or goes away still needs a look. A test should pin that each screen-left event fires exactly once when not loading, and never while loading.